The serializer nested in AuthCredential exposes serialize and deserialize as static methods. They cannot be reached through a serializer instance or overridden like the other union serializers. The wanted outcome is ordinary instance methods, so AuthCredential fits the shared serializer shape.

Right now the nested serializer in AuthCredential declares deserialize(JsonParser) and serialize(AuthCredential, JsonGenerator) as public static. There is already a bridging method that casts an Object to AuthCredential and calls serialize(value, g). Because these are static, they hide a base-class method instead of overriding it, and they can't be called polymorphically through an instance. DeliveryMethod and ClientType have the same problem and are getting the same treatment. The new serializers, such as EmailError and PasswordlessStateArg, already override instance methods on JsonFieldWriter. I'm dropping the static modifier rather than wrapping the statics in instance delegates, because a static and an instance method with the same signature can't coexist anyway.

After the change, anything that calls AuthCredential's serializer statically by class name will stop compiling. Those callers need a look and should probably go through an INSTANCE field. I also need to check that the enclosing class has one, as DeliveryMethod does and ClientType is gaining. The bodies stay the same. A test should round-trip each credential variant, including AUTH_CODE, through an instance of the serializer, and also check that deserialize still accepts both the bare-string and the object-with-.tag shapes.